Touch handlers across the app compare motion event actions against bare numbers such as 0, 1 and 2. That makes the gesture logic hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and the current behaviour must stay exactly as it is.

In TextLinkifier's onTouchEvent, the handler records downTime when the action equals 0. It then passes the event to super unless the action equals 1 and the elapsed time since downTime is at least longPressTimeout, in which case it returns true and consumes the up. The literals 0 and 1 only make sense with the nearby comment explaining them. MotionEvent.ACTION_DOWN and ACTION_UP are those same values, so switching to the names makes the code describe itself and changes no behaviour. I keep getAction() as it is rather than switching to getActionMasked(), since that could change how pointer-indexed actions are handled, and this work is meant to be a pure rename.

The same cleanup belongs in the other touch listeners: the WebView focus handler, the hashtag row switch (there 255 becomes ACTION_MASK), the two drag-start listeners and InnerScrollView's move check (2 becomes ACTION_MOVE). The remaining handlers also need a look for leftover literals. A test should confirm three things: an up within the timeout still reaches super, a late up is still consumed, and an up with no recorded down is consumed because it measures from time 0.